The J35 contact-us test is still pinned to a fixed "w411dp-h891dp" screen configuration. It also reads the dial intent straight off the Robolectric shadow of the current activity. It should run on the default setup like the other journey tests, and it should check the dial intent through the driver's view of external launches.

Right now ContactUsTest carries a class-level @Config with fixed qualifiers. After clicking the phone-number ClickableSpan in the tv_txt help text, it asks shadowOf(app.current()).peekNextStartedActivity() for the intent. That ties the test to Robolectric shadows and to whichever activity is current at the moment of the click. It also reads the intent immediately, without letting the click's work run first. The same qualifier annotation is coming off the address book, my profile and edit profile tests as well, so the suite runs on a common configuration.

I'll drop the @Config and the shadow import. After the click, I'll call app.settle(100) so any posted work finishes, then take the first entry of app.externalIntents(). That goes through the driver's record of intents leaving the app, not through a peek at one activity. The assertions stay the same: ACTION_DIAL, and data "tel:+971 4 000 0000". One case to watch is an empty list, where get(0) fails loudly, which is the right result if no dial intent was sent.